The string truncation, prefix, suffix and index-of helpers are called through `qe.j_2` under names like `T`, `J`, `s`, `x` and `z`, which mean nothing to a reader. Analytics and file-matching code should use the standard Kotlin string functions instead, so the intent is readable and the behaviour stays the same.

In `InterAdLoadCallback`, a failed ad load clears `adState` and then puts `qe.j_2.T(95, errorDetails)` into the "Ad_Fail_InterAd" bundle. The callers suggest this keeps at most 95 characters, but that is only an inference. The same cryptic call caps "Url" and "Err" values in the download, export, bookmark and parse handlers. Nearby code also uses `J`, `s`, `x` and `z`, which callers treat as startsWith, endsWith and indexOf. I plan to call `kotlin.text.StringsKt` directly: `take(errorDetails, 95)` here, and `startsWith`, `endsWith` and `indexOf` elsewhere.

The thing to watch is argument order. `T` takes the count first, while `take` takes the string first, so the 95 has to move. Swapping in `take` assumes `T` really is a plain prefix cut. `z` is called with an extra trailing `2` argument that `indexOf` does not take, so I still need to confirm the semantics match before replacing it. Each touched file needs the `StringsKt` import.

A test should check the following for `take`:
- a 200-character error is logged as exactly its first 95 characters;
- a shorter string passes through unchanged;
- an empty string stays empty.